When SelectedActivity is recreated, for example after rotation or process recreation, the grid does not show the selected pictures that were saved. Later list replies also fill a list the grid never shows. The grid should display the restored selection and keep working with it.

In onRestoreInstanceState I read picArrayList back from the bundle, but that only replaces the activity's field. mGridAdapter still holds the list that was created in onCreate. So the grid renders the old empty list while the restored entries sit in a field nothing draws. Code that later adds to picArrayList, probably the handler for the list reply, then writes into a list the adapter never sees.

The smallest fix is to point mGridAdapter.items at the restored list right after deserializing it, so the field and the adapter share one list again. The other choice is to copy entries into the adapter's existing list, but that leaves two references that can drift apart. I still need to check whether the grid needs a notifyDataSetChanged after restore, and whether a missing key can yield null. A test should rotate with a non-empty selection, then check the grid count, and check that a later reply updates the visible grid.